An invite created for a group chat comes back as a non-group conference when it is parsed again. The group-chat flag is lost on a round trip through the invite JSON, so group-chat invites are treated as ordinary conferences. Parsing should keep the flag either way.

Right now getConferenceBeanByJSON reads is_group_chat with getInt when the key is present and compares the result to 1. The comment says a value that getInt rejects falls through to false. The new comment I am about to write says createInviteJsonStr writes the flag as a boolean true, and the test I am adding relies on that. So getInt probably throws on it, the catch sets false, and every group-chat invite we produce reads back as a plain conference. I would rather fix the reader than change the writer, because older senders or stored invites may still carry the integer form. I need to accept both: optBoolean for true, otherwise optInt, so that 1 still means group chat. A missing key, 0, false or any other number still gives false.

The test should round-trip a bean through createInviteJsonStr and getConferenceBeanByJSON with the flag set to true and then false, and assert the flag each time. Other readers of this key probably deserve a look too.